The screens in the UI theme package refer to the scary title font under different names. Most use `scaryFontFamily`, and the tasks screen calls `getScaryFontFamily()`. Every screen should refer to the theme font one consistent way, so the headers share one definition and the code stays easy to follow.

The tasks screen styles its 42.sp BloodRed title with `getScaryFontFamily()`, a function call. The other screens (FAQ, contact, calendar, starter, participant list and more) import a lowercase `scaryFontFamily` value. So the theme exposes the same font through at least two differently named entry points, and callers have drifted apart. I am settling on one capitalised `ScaryFontFamily`, which reads like a theme constant next to `BloodRed`. I prefer that to standardising on the getter or the lowercase property. The theme file probably needs to define it, likely as a composable-aware getter if font resources must be loaded inside composition. That definition still needs a look.

In the tasks screen, only the import and the `fontFamily` argument change. Size, color and alignment stay as they are. Every other screen that uses the old names has to switch too, or the build breaks once the old names go. Any remaining references elsewhere still need checking. There is little to unit-test here. The main check is that the project compiles and that titles still render in the scary font.